The consultation server's address is hard-coded: the dispatcher socket URL is fixed in the consult service, and there is no single shared HTTP client. Server addresses should be configurable. The app should have one client for the consultation server that every screen and service can reach and that carries the current login token.

Today CustomApplication only lazily builds and caches a LoginInfo. ConsultService connects to a literal socket URL, so pointing the app at another server means editing code. I want the application object to own two more lazily created singletons. The first is NetConfig, which reads "consult.server" and "consult.socket" from system properties, with local defaults. The second is ApplicationClient, which wraps OkHttp and takes the token from getLoginInfo(). Keeping them on the Application, rather than in static fields, lets the client reach the login info through the context it is handed. ConsultService then asks getNetConfig() for the socket URL.

The client can be requested from worker threads, since its calls block. So getApplicationClient is synchronized and only one instance, with one OkHttpClient, is ever built. getNetConfig is not synchronized. A race there would at worst build a second NetConfig holding the same values. Other callers of the old literal address probably need a look. A test should pin down that repeated and concurrent calls to getApplicationClient return the same instance. It should also check that setting the system properties changes the URLs NetConfig returns.